In the comment view, reply rows keep the author click of whatever comment they showed before. When a row that showed a user's reply is reused for the admin's (Tortavex) reply, tapping the author area still opens the user's profile. A row whose comment has neither a user nor an admin also keeps the old avatar. Only real user authors should open a profile.

In CommentAdapter.onBindViewHolder, the author block sets the avatar, the name and, for a comment with a user, probably a click on lytAuthor that opens that user's profile. The admin branch and the empty branch never clear that click, so a recycled ItemViewHolder keeps the listener from the previous bind. The empty branch also clears the name but leaves imgAvatar as it was. The fix is to reset lytAuthor at the top of the block: set its listener to null and set clickable to false. Then only the user branch attaches a click again. I reset it up front instead of clearing it in each non-user branch, so any future branch also starts clean. setOnClickListener makes a view clickable again, so setting clickable to false after clearing the listener stops a dead row from showing touch feedback. In the empty branch I also call IImage.setUserAvatar(null, …) so the default avatar is shown.

The test covers the recycling case directly. It logs in and posts a user reply to comment 2, then opens the view and checks that row 1 holds that reply. It then rebinds the same holder to position 0, the admin's reply. The test asserts that the author name is the tortavex_user_name string and that clicking lyt_author starts no activity.